EventView's countdown and click-listener code is written against types with unclear short names: e.b.s, e.b.b.b_2, g.e.a.b_2, g.x, and a scheduler reached through e.b.a.b.b_2.a(). Nobody can tell from the signatures what bind accepts or returns, or on which thread the countdown updates the view. The same is true of the dashboard and ranking view models.

I want this file to name its types plainly as RxJava and Kotlin types, including the doc comment that names the scheduler. It should behave exactly as it does now, so that callers and reviewers can understand and safely change it.

Today bind(Event, s<Long>) sets the name text and image, then calls startCountdown and returns its e.b.b.b_2 result. startCountdown works out expiry as the created time plus getRemainingTime() seconds. While that instant is still after now, it maps the timer through RemainingTimeMapper and CountdownTextMapper and observes on whatever e.b.a.b.b_2.a() returns. It then subscribes a CountdownConsumer. Otherwise it takes the else branch, which the doc says yields null. setOnEventClickListener takes a g.e.a.b_2<? super Event, x> and wraps it in EventClickListener.

The logic is fine. The problem is readability. From how the values are used, s is the observable timer type and e.b.b.b_2 is the subscription handle returned by subscribe. g.e.a.b_2 with x is a one-argument callback returning Kotlin's unit type. The scheduler call sits where views are touched, so it is probably the Android main-thread scheduler. The dashboard and ranking view models pair the same subscribe/observe pattern with Schedulers.io() and AndroidSchedulers.mainThread(), which supports that reading.

So I'll use io.reactivex.Observable, io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function1 with kotlin.Unit, and AndroidSchedulers.mainThread(). I'll also update the comment that names the scheduler. Observable and Unit get imports. The rest I'll fully qualify inline, the way DashboardViewModel already does for Disposable and CompositeDisposable. That keeps each renamed spot self-explanatory.

A proper rename is better than adding comments next to the old names, because Java has no type aliases and the signatures are what callers actually read. The expiry check, the mapper chain and the else branch stay as they are, so bind can still return null for an expired event. Callers must keep handling that null.

Callers that pass the timer, store the returned handle, or supply the click lambda probably need matching type updates. I still need to look at them, along with the other view models and files changing alongside this one.

A test should pin down three things:
- Binding an unexpired event returns a non-null disposable, and the countdown text updates when the timer emits.
- Binding an expired event returns null.
- A button click calls the listener with the event captured at the time the listener was set.